The `onTick` override in `DaysHoursCountdownTimer` takes its remaining-time argument under the opaque name `j`. That makes the day/hour/minute/second breakdown harder to read and check. The parameter should have a clear, conventional name, and behaviour must stay exactly the same.

Right now `onTick(long j)` gets the milliseconds left in the countdown. It uses that value twice: once to get whole days through `TimeUnit.MILLISECONDS.toDays(j)`, and once to subtract those days back out before moving on to hours, minutes and seconds. The name `j` says nothing about what the value means. `CountDownTimer` documents this argument as the time until finished, so I'm renaming it to `millisUntilFinished`. That matches the platform's own naming and makes the unit obvious next to the `TimeUnit.MILLISECONDS` calls.

This is a pure rename inside a method body, so I only touch the signature and the two places that read the parameter. The later intermediates, such as `millis` and `millis2`, can keep their names for now. Since this is an override, callers don't depend on the parameter name and nothing else needs to change. A test only needs to confirm that behaviour is unchanged, for example that 93,784,000 ms still formats as 01 02 03 04, as the existing comment says.